Several activity tests each check the same thing their own way: after a failed or refused request, the loading dialog has to close and a toast has to say why. Some grab the newest dialog, some use the activity's own loading dialog, some wait for the toast, some for the dialog, and some clear the toast afterwards while others don't. I want one shared way to state "this screen's loading ended, with this message (or none)". That keeps these tests consistent and keeps them from passing by accident.

Right now the offline and signed-out cases in this file use two different patterns. The offline case grabs ShadowDialog.getLatestDialog(), idles until the toast reads 网络连接失败，请稍后重试, asserts with assertFalse that the dialog is gone, and then resets ShadowToast. The logout case only idles until the latest dialog stops showing. Other tests have their own copies of the same logic: a private failed helper in MyWordContentActivityTest, a closed helper in StudySituationActivityTest that uses LoadingDialog.getInstance, and inline versions in MyWordActivityTest, OralTrackingActivityTest and probably CardFragmentTest. "Latest dialog" is fragile, because any other dialog opened in between is the one that gets checked.

I plan to add AppTestSupport.loadingClosed(Activity, String). It waits until that activity's loading dialog is no longer showing. When the message is non-null, it also checks that the toast matches. Afterwards it clears the toast, so a later assertion only sees new toasts. The clearing matters here: after the failed open of WordContentActivity, the test taps tv_set_study_plan and expects the same text again. That check proves nothing unless the earlier toast has been cleared. Passing null covers the cases where only the dialog's closing matters, such as the logout path here.

Because the helper takes the activity, the call sites can pass what they already hold: failed[0], the result of open(WordContentActivity.class), picker, mScreen. Then the unused assertFalse and Dialog imports go. In StudySituationActivityTest, addWord widens to Activity. Each call site must pass the activity that actually owns the loading dialog.